In E04JCP, eval() sizes its native buffer from RUSER_ and IUSER_ lengths. A null user array therefore throws NullPointerException before anything runs. Long user arrays also inflate the buffer for no reason. eval() should work whatever those arrays are, like the other wrappers.

Right now eval() builds its ExtendedBuffer from 8*X_.length + 8*RUSER_.length + 4*IUSER_.length plus the fixed scalars, with 8 slots. The user workspace arrays are there for the callback, and the sibling wrappers describe them as one-element slots in the native buffer. So tying the byte count to the caller's array lengths is wrong. Calling .length also makes a null RUSER_ or IUSER_ fatal before the native call. I'll budget a fixed 8 bytes for the RUSER slot and 4 for the IUSER slot, matching E04CB, E04FY and the others.

A null check alone would not fix it, because the sizing would still follow the array lengths. I still need to confirm that the put calls for RUSER and IUSER write exactly one element each. They must, or a fixed size would be too small. The slot count of 8 and the put order stay as they are, so the skips after the call are unaffected, and X_ must still be non-null.

A test should run eval() with null user arrays and with multi-element ones. Both should give the same results.